Our LogHelper.log calls pass bare numbers such as 3, 4 and 6 as the log priority. Readers have to remember what each number means. I want every call site to state its level with a readable name that keeps the same priority. Nothing that gets logged should change.

In PersonalSoundViewModel, the enabledAlias applicator logs "setMimiEnable $enable" through LogHelper.log(4, ...). The same bare integers show up across the app: 3 for debug-style messages, 4 for info and 6 for the checkEmailInServer message. These values line up with Android's priority constants, where Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for the matching android.util.Log constant and the runtime behaviour stays the same. The only other change per file is importing android.util.Log.

I'm using the platform constants and not a new enum or a set of helpers in LogHelper. That keeps the log(Int, String) signature untouched and leaves the Java caller in DeferredTask working unchanged. Each level has to map one-to-one; rounding a value to some nearby level would quietly change the filtering. No test is really needed beyond a build. If one is wanted, it could check that LogHelper still receives the same integer priority as before.